The bold title font setup in LedgerSelectActivity, along with the matching calls in the other activities, still goes through StringUtil, while the reminder helpers now live in a separate utility class. Title styling should come from that class, so every screen applies bold titles from one place.

Today LedgerSelectActivity ends its setup by making titleText bold with StringUtil.setFontTypeBold and emptyText regular with StringUtil.setFontType. The same bold-title call appears in several other activities, and those are moving to app.util.ReminderUtils for setFontTypeBold, and in some screens also for nvl and getDotImage. To keep this screen consistent, I import ReminderUtils and send only the bold title through it. The emptyText call stays on StringUtil.setFontType, since that helper is not part of the move and the other activities also keep calling it on StringUtil.

I assume ReminderUtils.setFontTypeBold takes a context and a TextView with the same behaviour as before, but I still need to check that. I should also check whether StringUtil.setFontTypeBold has callers elsewhere before anyone removes it. A test should confirm that the title still renders with the bold typeface and the empty text with the regular one.